The view holder in the order refund item adapter still casts every findViewById result to TextView, ImageView or RelativeLayout, even though the generic lookup already returns the field's type. The casts add noise and lint warnings. The same lookups should read without them, in step with the other adapters and holders being tidied, and with no change in behaviour.

In CategoryItemViewHolder the constructor fills productName, productIntro, productImage, productPrice, reductBtn, plusBtn, productQuantity and productContainer, each with an explicit cast on itemView.findViewById. Since findViewById is generic, probably from the compile SDK level the project targets, the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop the casts and keep the same ids and fields. I am not moving to view binding or renaming the misspelled reductBtn, because that would touch layouts and call sites and go beyond a cleanup.

Behaviour stays the same. A mismatch between the layout and the field type still fails at runtime as a ClassCastException, now thrown at the implicit cast. The same edit has to go into the other adapters and holders doing this pattern, and I still need to check whether the ImageView and RelativeLayout imports are used anywhere else in the file. No new test is needed beyond the holder still inflating and binding as it did.